The HTTP client plugins, starting with DefaultRequest, are written against short, unclear names such as c8.l_2, d0_2, k0_2, h8.a_2 and o7.a_2, with calls like b().a().g(...) and target.y(...). Nobody can tell from reading them what they do, so the default-request merge rules are hard to review or change. Please rewrite them against Ktor's real public types and properties. The behaviour must not change: defaults still rebuilt per request, host-less requests still merged, and request values still winning on conflicts. The plugins should also stay source-compatible with how the rest of the app installs them.

DefaultRequest's logic is sound, but every call goes through names I can't read. For each request the interceptor builds a fresh DefaultRequestBuilder. It copies the request's current headers into it and runs the user's block. It builds the URL builder into a finished URL and merges that into the request's URL. Then it copies over every default attribute key the request doesn't already have, and appends the default headers only where the request lacks them. The code is hard to follow only because of names like v_2.c, b().c().b(key) and j0_2.h(target, merged). Writing it against Ktor names makes each step say what it does.

The mapping is mostly mechanical. The builder becomes an HttpMessageBuilder whose headers is a HeadersBuilder, overriding the property instead of the a() accessor. requestBuilder becomes a URLBuilder and attributes becomes Attributes(true). The key becomes an AttributeKey, and the scope becomes HttpClient, whose requestPipeline is intercepted at HttpRequestPipeline.Before. Inside the interceptor, b() is really the request context, so context.headers, context.url and context.attributes replace the chained letters. The attribute copy stays an unchecked cast to AttributeKey<Any>. It reads the value with builder.attributes[key], checks with contains and writes with put. The final header step becomes appendMissing on context.headers with the built default headers.

In mergeRequest I keep the same conditions and their order. The protocol check compares the target's protocol with URLProtocol.HTTP and, when they match, takes the default's protocol. A non-empty host still returns early. The merged URL starts as URLBuilder(defaults) with the target's protocol. A port of zero still counts as unset. A non-empty encodedFragment overrides. Parameters are saved from the defaults, replaced by the target's encodedParameters, and then default keys the target lacks are re-added with appendAll. takeFrom writes the result back into the target. I'm translating these rules, not rethinking them, so the comparisons have to read exactly as before.

In mergePaths, child.first() and ArrayList<String> take the place of the helper calls. Both empty cases return before first() runs. Because parent is non-empty by then, the capacity parent.size + child.size - 1 can't go negative. The result is returned as the list directly, with no extra conversion. Callers only see it as a List assigned to encodedPathSegments, but I should check that nothing else expects a read-only copy.

This can't be done in one file. The install extension on the client config has to take HttpClientConfig<*> and call install(DefaultRequest.Plugin). BodyProgress and ProgressListenerKeys use the same key type, pipeline names and response types, so they need the same treatment. In BodyProgress that means intercept, proceedWith, attributes.getOrNull, insertPhaseAfter on Render, and the receive pipeline's After phase. DateTimeSerializer needs the klock DateTime and kotlinx PrimitiveSerialDescriptor names. Because the builder's headers is now a property and no longer a()-style access, I'll also search for any caller that reaches into DefaultRequestBuilder through the old accessor.

Tests should pin the merge semantics so the translation can't drift. A host-less request should pick up the default host, path and port. A request with its own host should keep it. A non-zero target port should win over the default. Path merging should drop the default's last segment before appending the child, and an empty leading child segment should make the child path win whole. Target query parameters should override defaults with the same key while other default keys survive. An attribute already on the request should not be overwritten, and headers should only be added when missing. One more test should run two requests in a row and confirm the block runs each time, so state from one request doesn't reach the next.